The serial-number formatting in the scanning device list copies the locale and the pattern into throwaway locals just before the format call. That makes a simple line harder to read. Tidy it so the format call uses the values directly and the displayed text stays the same.

In ScanningDeviceAdapter, the serial text is built by fetching the Serial_pattern string through LanguageHelper. The code then assigns `locale` to `locale2` and `pattern` to `str2`. It packs the serial into `objArr` and passes `locale2` and `str2` to `String.format`. The two extra locals are pure aliases. Nothing reassigns them, and nothing between their declaration and the format call touches `locale` or `pattern`. The comments above explain that the US locale keeps formatting stable and that the pattern takes one argument. The aliases add nothing to that.

I drop both aliases and pass `locale` and `pattern` straight into `String.format`. I keep `objArr` and the `Arrays.copyOf` call unchanged. Rewriting the varargs handling goes beyond this cleanup and could change how the argument array is passed. The result is behaviourally identical, so no other code needs to change. A test, if one exists, should confirm that the serial view still shows the pattern formatted with the device serial under the chosen locale.